The module no longer compiles. The new/modify order confirmation dialog fragment reads several members of its view model with Kotlin property syntax: the order confirmation update, action button state and dismiss LiveData, and the current symbol. The view model declares these as ordinary functions, so property-style access does not resolve. Other callers have the same mismatch against the symbol update event, the symbol manager and a few other types. The build needs to pass again, and the confirmation dialogs must keep their current behaviour, including the market-opening countdown and dismissal handling.

The fragment's setupUIListeners observes orderConfirmationUpdateLiveData, actionButtonStateLiveData and dismissLiveData on NewModifyOrderConfirmationDialogViewModel. Two branches of the UI update logic read viewModel.symbol?.firstOpeningTime to start the countdown until the market opens. The view model is a Kotlin class that declares getSymbol() as a plain fun, and the LiveData getters are probably declared the same way. Kotlin only synthesizes property access for Java-style getters, not for Kotlin functions, so these references fail to resolve. The fix at each call site is to call the functions directly: getOrderConfirmationUpdateLiveData(), getActionButtonStateLiveData(), getDismissLiveData() and getSymbol().

I could instead turn these into val properties on the view model so the current call sites compile. But getSymbol() does real work: it looks up the symbol id in symbolManager.allSymbolsAsMap on every call. A function makes that clearer than a property would. The view model's own API is already settled, so the callers should adapt to it. The same pattern applies elsewhere. UpdatedSymbolEvent is read through getSymbol(), and the symbol manager map is read as the allSymbolsAsMap property. This affects the bottom-sheet variant of the confirmation fragment, the close-positions and pending-orders view holders, the price alerts view holder and the close-positions base view model. Further call sites probably need a look as well.

Behaviour must not change. getSymbol() still returns null for an unknown symbol id. The safe-call chain keeps the countdown view untouched when either the symbol or its firstOpeningTime is null. Observers remain bound to viewLifecycleOwner. The main check is a clean build. A test should pin down that the countdown view becomes visible only when showLastPricesTimerInMarkets() is true and the symbol has a first opening time.